The command that fetches the first active game is written against a command library surface with unclear names: a base class called h_2, a callback type h_2.a with a method a, an entry point e, and an annotation written as io.lorbeza.janet.l.a.a. It reads poorly and is out of step with the other commands that are moving to the readable Janet API. The command should use the readable base class, annotation, callback and run entry point, with its behaviour unchanged. It should still fail with NoConnectionException when offline and still report server errors the same way.

Today FetchFirstActiveGameCommand extends h_2<ActiveGame> and is annotated with the fully qualified io.lorbeza.janet.l.a.a. It overrides e(callback: h_2.a<ActiveGame>?). When networkManager.isMobile is false, it calls callback?.a(NoConnectionException()) and returns. When the response is not successful, it builds an ErrorResponse and passes it to callback?.a. That ErrorResponse uses the parsed body's message if there is a body, and otherwise falls back to response.message(). The logic is fine. The names it depends on are what need work. The store command and the new push-token, login and rating commands all use Command, @CommandAction, run and CommandCallback with onFail and onSuccess, and this one should match them.

I'm making a straight rename, not a rewrite. The base class becomes Command<ActiveGame> and the annotation becomes the imported CommandAction. The entry point is overridden as run(callback: Command.CommandCallback<ActiveGame>?), and every failure path calls onFail. In the other migrated commands, ConnectionStatus is called as isMobile(), so I use that form here too. I keep the parts that already read clearly: the injection, the early return before the request when offline, and the order in which the error message is chosen. I'm not adding prepareRooms or game-store checks, because the doc comment says this command deliberately returns the raw first game.

The success branch in the middle of run probably calls the old single-letter success method as well, so I need to check it and move it to onSuccess. If I don't, the override won't compile against the new base class. A test should pin down three things. An offline ConnectionStatus calls onFail with NoConnectionException and sends no request. A failed response with a body reports that body's message. A failed response with no body reports response.message().